The chat message model has a boolean named only "flag", with getFlag/setFlag accessors and a comment that just says "marker". In fact it records whether a message came from the teacher (shown on the left with an avatar) or from the learner (shown on the right). Anyone reading the message handler, socket listener, key listener, activity or adapter has to guess what true means. The field's name should say what it means, and behaviour should stay exactly as it is.

Today every place that builds a WeChatMessage calls setFlag. The message handler, the socket listener's onClose, and the activity's greeting pass true for teacher-side messages. The key listener and the activity's send path pass false for the learner's input. The adapter reads getFlag into a local called teacher and uses it to choose the left-side avatar layout. So the boolean already means "from teacher", and the name is the only thing that hides it.

I will rename the field to fromTeacher. The setter becomes setFromTeacher, and the getter becomes isFromTeacher, which follows the usual Java bean style for booleans. I am not changing the type to an enum or a sender value. The adapter only ever branches two ways, and a rename keeps the change mechanical, with no change to the default of false. In this file the handler's three branches all switch from setFlag(true) to setFromTeacher(true): the "aaa" word-index case, the two-message point-translation case, and the case where point translation is turned off. Nothing else moves. The levels, values, names and indexes stay as they are.

The other callers have to change together with this one, or the build breaks. That means the socket listener, the key listener, the two spots in the activity, the adapter's read, and the class and adapter comments that mention "flag true/false". I should search the project for any remaining getFlag or setFlag callers. A test only needs to pin down two things. First, a new message reports isFromTeacher false by default. Second, after setFromTeacher(true) it reports true, so the adapter still puts teacher rows on the left.